Nearly every navigation method in ActivityNavigator opens with a local `int i = 2 % 2;`. Nothing ever reads it. It computes a constant zero and only adds noise to methods that are already hard to follow, because they also shuffle the flowCounter and flowState fields. Anyone reading or reviewing the navigation helpers has to stop and check whether the value matters. The dead statement should be gone from every method that has it, with no change to which activity is started, which flags or extras are set, or how the flow fields are updated.

Each of these helpers declares `int i = 2 % 2;` before doing real work: startHomeActivity, startTarget, startWithExtras, startDesignToolActivity, openQrcodeDeepLink, startUnresolvedError and startWithoutFlags. The expression is a constant zero. Within the shown hunks, `i` is never read afterward. The statements that follow build Intents, add flags such as FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and update flowState from flowCounter with arithmetic like `step % 128`. None of them reference `i`. So the declaration is pure dead code. It has no side effect and cannot throw, because the divisor is a nonzero literal.

I will delete the declaration outright rather than rename it or fold it into the following arithmetic. There is nothing to preserve. Keeping a renamed placeholder would still leave a reader wondering why it exists. I'm leaving the flowCounter/flowState bookkeeping untouched. Its purpose is unclear, but changing it is a separate decision with real behavioural risk. Before deleting, I need to confirm that no later line in any of these method bodies reads `i`, for example in a loop bound or a branch condition. That includes the parts of each method beyond the lines I'm focused on. If one did, the removal would not compile, so the compiler check settles it. The same pattern probably appears in other classes as well, and those need a separate look.

Since the effect should be nil, a test should pin down that behaviour is unchanged. For each entry point, it should check the target activity class, the intent flags and the extras passed along. Examples are the error code and message in startUnresolvedError and the bundle in startWithExtras and openQrcodeDeepLink. It should also check that flowState ends up with the same value as before for a given flowCounter.